Saving a status video blocks the UI. Tapping save in the full-screen video view, or the download icon on the Business videos page, copies the whole file on the main thread. With a long video the app freezes until the copy finishes, and it can trigger an "app not responding" prompt. The copy should run in the background so the screen stays responsive. The "Saved Successfully" or failure toast should still appear when the copy ends, and the file should still reach the gallery. A failed save should still remove the partial file and tell the user.

Right now `copyToGallery` in the full-screen video fragment opens the source through `requireActivity().contentResolver`, opens `newUri` for writing, and loops with a 1024-byte buffer on whatever thread called it, which is the main thread from the toolbar tap. Only after that loop does it show the toast and send `ACTION_MEDIA_SCANNER_SCAN_FILE`. An `IOException` is caught there: it deletes `file`, prints the trace and toasts the message. Anything else falls through to `saveFile`'s catch, which toasts `e.toString()`. The Business videos fragment does the same thing inline. So for either entry point, the cost of the save is the full size of the video, paid on the UI thread.

I'll move the copy into `CoroutineScope(Dispatchers.IO).launch`. The fragment has a lifecycle scope I could use, but that cancels when the view goes away. A user who taps save and then backs out would be left with a half-written file and no toast. The work is short-lived and self-contained, so I prefer to let it finish. Because it may outlive the fragment, I capture the `ContentResolver` and `applicationContext` before launching. Calling `requireActivity()` or `requireContext()` from the background block would throw once the fragment is detached. The toasts switch to `Dispatchers.Main` via `withContext`, and the scanner broadcast goes through the application context.

Error handling has to widen. Once the work is inside `launch`, exceptions no longer reach `saveFile`'s catch. An uncaught one in that scope would crash the app. So the inner catch becomes `Exception`: it prints, deletes the partial file and toasts. That also makes the `IOException` import unnecessary. I'll update the comment in `saveFile`'s catch so it says background-copy failures are handled inside `copyToGallery`. The Business videos fragment gets the same treatment, keeping its own "Save failed" message and still deleting `downloadPath` on failure.

For the test, I'll have the fake storage provider record `Thread.currentThread()` in `openFile`, using a thread-safe list cleared at the start. The test saves a status video from its full-screen view and checks that `c.mp4` lands in the statuses save folder. It then navigates back, downloads from the Business videos page, and checks that `e.mp4` is saved. Finally it asserts that the main looper's thread never opened a file. That pins both entry points to off-main copying and confirms the files still arrive.